Tapping a collection on the collections screen should open it for the cid the row was shown under. Today the cid is read from the view model only when the tap happens, so the opened collection is not tied to the row the user actually saw.

Today the adapter's bind step attaches a lambda that calls the listener's single-argument `onCollectionSelected(collection)`. `CollectionSelectHandler` then asks `controller.vm.getCid()` for the cid at tap time and passes it to `pushCollection` along with the profile id. The cid therefore comes from whatever the view model holds at the moment of the tap, not from the row's bind. I want the tap to carry both the collection and the cid together. So I am adding a `CollectionSelectListener` interface on the adapter whose `onCollectionSelected(Collection, String cid)` takes both. The handler implements it and uses the passed cid. The profile id is still read at tap time and stays null while loading.

At bind I give each row a `CollectionClickListener` holding the listener, the collection and the cid. I read the cid from `listener.controller.vm.getCid()` and pass null when there is no listener. The click class must then do nothing when the listener is null, as the old lambda did. Because the cid is fixed at bind, rows probably need a rebind if the cid changes. A test should check that a tap hands the bound collection and cid to the handler, and that a null listener does not crash.